Every caller that reads a saved value through SharePreferenceUtil.get has to cast the result by hand, for example `(String) SharePreferenceUtil.get(getActivity(), "stuinfo6_1", arrRelativestype[0])`. The helper already receives a default of the right type, so the cast only repeats what the call site says. That clutters the student and teacher info screens, and a wrong cast shows up only at run time. Reading a string preference with a string default should give back a String with no cast. Each screen should keep restoring the same spinner selections, text fields and yes/no choices as it does today.

In readData, this screen reads several stored strings: info1, info3, info4, info11 and info14. Each call passes a String default, such as the first entry of arrRelativestype, arrPolitical, arrEducation or arrNation, or "" for info14, and then casts the Object result to String. The spinner values then go through a linear search with equals, which picks the last matching index and falls back to 0. info14 checks one of the two radio buttons only when it equals "否" or "是"; otherwise it clears the group. None of that logic needs to change. The cast is noise, because the default argument already tells the helper what type the caller expects.

The fix probably belongs in SharePreferenceUtil.get: its return type should follow the type of the default value. Then a String default gives a String, and every `(String)` cast at the call sites can go. The other approach the code suggests is a separate getString-style method for each type. That would mean renaming every call across many screens and adding parallel methods. Keeping a single get and letting the compiler infer the type touches only the casts. The same cleanup applies in the other info screens, such as the stuinfo1_* checks in the submit validation, the stuinfo2_* readers and the teainfo2_* spinners. Other callers in the project still need a look.

The cast does not disappear at run time. Java still checks the type at the assignment, so a stored value of the wrong type still throws a ClassCastException where the value lands. ActivityStuInfo2 depends on that: it wraps info10 in a try/catch so that info10 keeps its previous value when the cast fails, and that comment stays true. In this file, the setText calls keep their `(CharSequence)` casts for now. If get returns a String, those casts become harmless but redundant. The default of "" for info14 still leads to the cleared radio group.

A test should pin down several things. A stored string comes back unchanged and selects the matching spinner index. A missing key returns the given default and selects index 0. info14 values of "否", "是" and anything else produce the three expected radio states. A value stored under one type but read with a String default still fails with a ClassCastException, as it does now.